The repeat setting is read from shared preferences by the same long expression in several places in this activity: the repeat toggle handler and the playlist-loading path. The same copies exist in the sibling radio activities. If the prefs file name, the key or the default ever changes, one missed copy would leave the screen and the loaded playlist disagreeing about repeat. Every read should come from one place per activity, and behaviour should stay exactly as it is today.

Right now the activity builds Playlist.RepeatMode.valueOf(getSharedPreferences("com.selrinex.AudioActivity", MODE_PRIVATE).getString("REPEAT_MODE", OFF.name())) inline in two places. One is the indicator_repeat_box branch of the click handler, which switches on the mode to cycle OFF to ONE_TRACK and onward. The other is loadPlaylistFromManager, which pairs the repeat mode with getPlaylistMode() for the shuffle setting. The activity already has a private accessor for the shuffle mode. So the natural fix is a private getRepeatMode() that sits next to it, and both call sites use it. I'll do the same in each sibling activity that repeats this expression, keeping each one's own formatting. A shared static helper across activities could also work, but these classes each keep their own private shuffle getter. A local accessor matches that pattern and doesn't add a new cross-file dependency.

Behaviour must not move. The accessor uses the same prefs file name, key and OFF default. A stored string that isn't an enum name would still make valueOf throw, exactly as now. I'm not changing that here. setRepeatMode is the writer, and I should confirm it writes the same key and name() form. A test should pin down a few things. With no stored value the read returns OFF. A value saved through setRepeatMode round-trips. Tapping the repeat box still cycles from whatever mode is stored.